The addon-install click handler in this fragment, and the `clearDirectory` helper beside it, are hard to read. Local names are misspelled or cryptic: `adonPath`, `addoFile`, `sourceMcadoon`, `cacadfile` and `inten`. File paths are built by gluing strings with "/". A few one-use temporaries add noise. The same code exists in the activity version of the screen, so both copies have the same problem.

I want both copies cleaned up so a reader can follow where the addon is copied and shared from. Nothing may change in what the user sees. The button must still rebuild the addon in the cache folder and hand it off through the provider exactly as it does today.

The install button handler works like this today. It points `adonPath` at a "gamenewitems" folder under the cache dir and calls `clearDirectory` on it. It then posts a lambda to a `Handler`. The lambda builds `addoFile` by concatenating the folder with "/" and a separate `outfile` string. If that file is missing, it copies the bundled asset into the files dir as `sourceMcadoon` and then copies that into the cache folder. If the cache copy exists, it launches an ACTION_VIEW intent named `inten` with a FileProvider URI, the "application/mcaddon" type and a read grant. The store button builds an intent `i` only to pass it straight to `startActivity`. `clearDirectory` copies `files.length` into `names` before looping and calls the files-dir copy `cacadfile`.

There is no functional defect to chase here. The cost is legibility. Names like `adonPath` and `sourceMcadoon` look like typos and make it easy to mix up the cache copy and the files-dir copy, even though the comments take care to tell them apart. My plan is to rename so each name says which copy it is. `addonDir` is the cache folder, `addonFile` is the file in it, and `sourceAddon` is the files-dir copy. Inside `clearDirectory` I will call the files-dir file `filesCopy`, and I will fix `inten` to read `intent`.

For path building I will switch to the `File(File parent, String child)` constructor in place of `adonPath + "/" + name`. Concatenation relies on `File.toString()` returning the path and on a hand-written separator. The two-argument constructor states the intent directly and resolves to the same location under the cache folder, so the provider URI and the `exists()` checks see the same file. With the constructor taking the name literally, the `outfile` temporary adds nothing, so I will drop it. I could keep a named constant for "gamenewitems.mcaddon", since the literal appears in several places, but that is a larger change than this cleanup needs.

The `Handler` variable is used once, so `new Handler().post(...)` reads just as well. I am not changing how the work is scheduled. It is still the same no-argument constructor and the same post, so the comment about running after the click handler on the main thread stays true. The same goes for the store button: I will inline the intent into `startActivity` with the URL and action untouched. In `clearDirectory` I will loop on `files.length` directly. The array is not modified inside the loop, so the bound is the same as the cached `names`. The double `directory.list()` call and the `Objects.requireNonNull` guard stay as they are, because touching them would alter behavior in edge cases and is outside this cleanup.

The other place to update is the activity version, `UtilitiesFinalUlt`. It has the same `clearDirectory` body and the same posted lambda with the same misspelled names. I will apply the identical renames and the `File(parent, child)` change there so the two copies stay textually parallel, which keeps a later merge of them easy. I still need to check the rest of that class, past the copy step, to make sure every later use of `addoFile` and `inten` is renamed too.

Because the intent is no behavior change, a test should pin down what the user-visible flow depends on. After a click, the file the intent points at should resolve to "gamenewitems.mcaddon" inside the "gamenewitems" folder of the cache dir. The intent should carry ACTION_VIEW, the "application/mcaddon" type and FLAG_GRANT_READ_URI_PERMISSION. When the folder exists, `clearDirectory` should still empty it and remove the files-dir copy. When the folder is absent, it should still create it. The store button should still open the same developer page URL.